While a sign-in request is in flight, the 登录 button gives no sign that anything is happening: it keeps its label and shows no progress. It should show a progress indicator in place of the label until the login finishes, so users know their tap registered.

The button composable never draws a loading state: its Row only ever composes the optional icon and the label Text. On top of that, the loading flag is read from the wrong defaults bit. isLoading is forced to false when bit 0x40 is set, but that bit belongs to fillWidth, and loading's bit is 0x80. So any caller that leaves fillWidth at its default, probably including the sign-in button, silently loses its loading value. I'll check loading against 0x80 and correct the comments on the bit order in button and LabeledButton. Then I'll move the icon-and-label drawing into a ButtonContent composable that shows a progress indicator instead of them while loading, rather than adding another branch inline in the Row. The clickable modifier already ignores clicks while loading, so I leave it alone.

The test should first check that no CircularProgressIndicator appears before the click. It then has to catch the in-flight state, which is the tricky part. The backend's handlers lock the server, so the test holds app.backend while clicking and idling briefly, and asserts the indicator is present. After releasing the lock, it waits for the login screen to disappear and checks the request body as before.